Every place that looks up a region standardization cache casts the country's first language to ACLanguage, and many files import ACLanguage only for that cast. That noise is redundant, so those lookups should read cleanly without it while behaving exactly as before.

Right now BodyOnlyAnalyzer and several other classes (AddressDocHelper, DoorRangeStatisticsCollector, AddressPointAndDoorRangeHelper, AddressPointAndDoorRangeDocBuilder) call StdCacheManager.getRegionCache(country, (ACLanguage) country.getLanguages().get(0)). The cast is probably left over from when getLanguages() returned a raw List. If ACCountry.getLanguages() now returns a list typed to ACLanguage, the cast does nothing and the ACLanguage import exists only to support it. That typing is what makes it safe to drop both, so I need to confirm it on ACCountry before touching callers, and also check that getRegionCache takes an ACLanguage.

The fix is to drop the cast at each call site and delete the now-unused import, file by file. I check each file for other uses of ACLanguage first. In BodyOnlyAnalyzer the import appears to serve only this cast. Behaviour does not change. The first language is still used, and getLanguages().get(0) still fails on an empty list as before. The null check on regionCache stays as it is. Compilation is the main test here, and the existing tests that build region caches should pass unchanged.